The mod ships no recycling recipes of its own. In a fresh world the recycler and the salvage bin accept nothing until someone adds a data pack, and the JEI pages for both are empty. The test suite hides this because every test loads its own data pack. We want the mod to ship a default set of recycling recipes for its junk items: one item in, one scrap out, at a modest chance and bin gain. The JEI, salvage bin and recycler tests should run against that shipped set, so the defaults themselves are covered.

Today the JEI plugin test loads jei/datapack and checks what that pack gives. There are four recycler recipes, and three of them reach the salvage bin category because the iron nugget result maps to no salvage type. The copper wire recipe (metal scrap) gives the only 35% nugget label. A camera/battery ingredient cycles in the input slot with an output of three electric scrap. The salvage text lists 50%/+2, 30%/+1 and "Guaranteed" in id order. All of this describes the test pack, not the mod. Once the mod ships its own seven recipes under ids like sa_core:recycling/tin_can, these numbers are wrong.

I put the shipped recipes in the mod's own data. I don't keep them only in test resources, because the point is that players get them without doing anything. Each shipped recipe takes one item and gives one scrap of its type, 30% chance and +1 level, with a cook time of 100. The recycler test can then drop its data pack altogether and check the shipped recipes through the registered serializer, including the network round trip on the tin can recipe.

The JEI and salvage bin tests still need things the shipped set lacks. Those are a 100% result (netherite scrap, guaranteed into the bin), a result with no salvage type (the iron nugget), and a multi-item ingredient that cycles in the input slot. So their data packs stay, but probably only with recipes for results the shipped set has no recipe for. I need to trim those packs so no test recipe overlaps the shipped ones, or the counts and JEI lookups by item become ambiguous. With nails/screws to two netherite scrap and the iron nugget recipe left, the recycler category holds nine recipes. The salvage category holds eight, because the nugget one is still left out.

The JEI assertions follow from that. The metal scrap case now looks up the tin can, which should show input, metal scrap and the scrap nugget bonus slot. The no-bonus case looks up nails, which should show nails and screws cycling and a netherite scrap ×2 output. Two shipped recipes give metal scrap, the dented can and the tin can. So there are two percentage labels, and I check that each reads 35% at y 43 rather than pinning them by index. On the salvage side the camera is now a single-item input giving one electric scrap. Screws find the nails/screws recipe, which shows both items and the salvage type's single netherite scrap. The text check starts at "Guaranteed" and expects seven 30%/+1 pairs after it. That relies on the data pack's nails recipe sorting ahead of the shipped recycling ids, which I should confirm against the ids I pick. I build the expected list with an ArrayList and a loop rather than writing fifteen strings out by hand.

The salvage bin test also leaned on pack specifics, namely six scrap at 70% and +3. Hand-filling now clicks single cameras. Each click should consume the camera and raise the level by exactly 0 or 1. The progress HUD shows electric scrap at 1 of 8, and the payout is one electric scrap. At 30% per click the loop needs a far larger bound, so I raise it to 200. The payout click uses tin cans and leaves them untouched. The hundred-percent test no longer uses nails there.

Edge cases to keep pinned down: the nugget-only recipe must stay out of the salvage category. A full bin must pay on any click without taking the held recyclable. The class comments must say that recipes come from the mod, with the data pack adding only results the mod's recipes lack.